The hot-nation list on the visa screens loads its flag images through calls with opaque short names (single-letter classes and methods), so nobody can tell what the placeholder, error image and caching settings are. These calls should read as the image loader's normal public API, with unchanged behaviour, so the adapter can be maintained.

Right now HotNationAdapter builds its options with a chain like new com.a.a.b.c_2.a_2().b(R.drawable.ggwing).d(R.drawable.zan_wu).b(false).d(true).d(). In bind it calls com.a.a.b.d_2.a().a(url, imageView, imageOptions) to load item.get("hot_url") into iv_hot_nation. The names say nothing, so I map them onto Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. I read the int-argument b and d as showImageOnLoading and showImageOnFail, the boolean b and d as cacheInMemory and cacheOnDisk, the trailing d() as build(), and d_2.a().a(...) as ImageLoader.getInstance().displayImage(url, view, options). I keep the exact values: ggwing while loading, zan_wu on failure, memory cache off, disk cache on. I could collapse this into a shared options helper, but that would blur the per-screen differences.

The same pattern sits in Visa_ChooseAddress, PraiseAdapter, Sq_Praise_detail and AppraisalAdapter, so they get the same rewrite. The praise screens keep cacheInMemory(true), which differs from here. AppraisalAdapter passes null options, so the two-argument displayImage fits it. The ImageLoader singleton must already be initialised with a configuration somewhere, and that still needs a look. A test should pin down that bind requests hot_url into iv_hot_nation with the same placeholder, failure image and cache flags.